The flow publishing class is hard to read and easy to misread. Its injected configurer field is named exactly like its type, so calls such as `FlowConfigurer.initFromFile()` look like static calls on the class. Local names are misspelled or inconsistently cased, such as the map from express to rel cuid and the executor code and task code strings. I want these names cleaned up so the code says what it does. Publishing must produce exactly the same records as before, and the configurer must still be injected through `setFlowConfigurer`.

Right now the publish class keeps its configurer in a field literally named `FlowConfigurer`, the same as the type. Java resolves the simple name to the field before the type, so `FlowConfigurer.initFromFile()`, `FlowConfigurer.getEnvProcessTpl(code)` and `FlowConfigurer.getProcessTpl(code)` are instance calls on the injected object. They work, but anyone reading them would take them for static calls. The setter makes it worse: `FlowConfigurer = flowConfigurer;` reads like assigning to a class. I want the field named `flowConfigurer`, with the setter assigning `this.flowConfigurer` and every call site going through the lowercase field.

The setter's name and signature stay as they are. If the bean is wired through the `flowConfigurer` property, as the setter name suggests, injection is unaffected. Any other reference to the old field name in this class, such as a getter body, still needs a look, because after the rename a bare `FlowConfigurer` would mean the type and would not compile as an expression. That failure would at least show up at build time.

In the template-to-records builder, the map `exresstoCuid` is misspelled and undersells what it holds. It maps each task rel's express to the cuid of the first rel published with that express. Executor rels later look up their `RELATED_REL_CUID` in it. I'll call it `expressToRelCuid`. The `containsKey` guard stays, so the first rel per express still wins. Because this is a `HashMap`, a null express still works as a key the same way it does today.

The executor block copies the code into `exectuorCodeStr`, which is misspelled, and then derives `taskcode` from `split("_")[0]`. I'll derive `taskCode` directly from `executorTpl.getCode().split("_")[0]` and use it for `RELATED_TASK_CFG_CUID` on both the executor and its executor rels. The edge cases behave as before. A code with no underscore yields the whole code. A code that is empty, or starts with an underscore and holds some character other than an underscore, yields an empty task code. A null code would throw on `split`, exactly as it does now. The parsing side in the configurer already rejects empty task codes and task codes missing from the task map when loading, so these records should probably only ever see valid codes. The parser is getting the matching casing (`taskCode`, `executorCode`) so both sides read the same way.

I'm deliberately not touching the SQL building. The delete statements keep their order, `escapeSql` still wraps the code, and the CUID and SEQ_CODE concatenations stay as they are. A rename that quietly changes the emitted rows would defeat the point. I'm also keeping `sqlMap` as it is here, because its name and visibility may be relied on elsewhere. Related files are getting the same kind of cleanup: `sqlCode` becomes `seqCode` where the value actually read is the `seqCode` variable, and hard-coded "ProcessEngine." statement ids become `sqlMap`-prefixed ids. None of that should alter behavior either.

A test should pin down that nothing observable moves. Publishing a small template with two rels sharing one express and an executor coded like "approve_submit" should give executor rels whose `RELATED_REL_CUID` points at the first rel's cuid, and executor and executor rel rows whose `RELATED_TASK_CFG_CUID` is the sheet cuid plus "_approve". I'd also check that a configurer set through `setFlowConfigurer` is the one used by `publishAll` and by both code-list publish paths, so the field rename can't leave an unused field behind.